The data-holder classes, BannerView among them, do their null-argument checks and field equality through a `Preconditions` helper in a `Strings.runtime...` package. That package name looks wrong, and different files spell it differently (`checks` in some, `internal` in others). Their label strings also come from several different `StringDecoder` locations. These classes should use the standard Kotlin JVM runtime helpers for parameter checks and equality, and one shared string decoder, so they build against real dependencies. Behaviour must stay the same: null arguments rejected, equality, `toString` and `copy`.

Today BannerView's constructor and `copy` call `Preconditions.checkParameter` on `title` and `imageUrl`. Each call passes a label from `app.app.util.text.text.StringDecoder.decode`, or from `NativeDecoder.decode` for `imageUrl` in `copy`. `equals` compares `title`, `imageUrl` and `ratio` through `Preconditions.areEqual`, and `toString` builds its text from decoded fragments. The import points at `Strings.runtime.checks.Preconditions`, and it is unclear what that package is. Some sibling classes import `Strings.runtime.internal.Preconditions` instead. Some call `checkParameter`, others `checkNotNullParameter`. Their decoders come from `app.common.codec.strings.internal`, `app.app.util.text.codec`, `app.app.util.text.text` or `app.ErrorMessages`. These probably do not all resolve, which is why the classes need fixing together.

The target these calls clearly mirror is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter(Object, String)` and `areEqual`, and its `DefaultConstructorMarker` fits the constructors that take an int mask and a marker in the Continuation classes. I prefer switching to that real runtime class over keeping and patching a local `Preconditions` shim. A shim would keep the naming drift alive and duplicate code the Kotlin stdlib already ships. For labels, I point every non-native call at `app.core.crypto.base64.decode.StringDecoder.decrypt`. I keep the same byte arrays and the same integer arguments (229, 63, 191, 143, 211), so each message and `toString` fragment is produced from the same inputs. The `NativeDecoder.decode` calls stay exactly as they are.

One edge case is `ratio`: `Intrinsics.areEqual` has Float and float overloads as well as the Object one. I need to confirm that the call with two primitive floats compiles and resolves to an overload that matches the old semantics. That includes how NaN and signed zero compare, since that is where Float-based and primitive comparison can differ. Null checks move from `checkParameter` to `checkNotNullParameter`. I should confirm the exception type thrown on null is still what callers expect. Two of the Continuation files also need `ConstructorMarker` replaced by `DefaultConstructorMarker` in their mask constructors, so callers passing the marker must be checked too.

Tests should pin down several things. Constructing a BannerView or calling `copy` with a null `title` or `imageUrl` must throw. Two instances with equal fields must be equal, and a change in any single field, `ratio` included, must make them unequal. `toString` must still include `id`, `title`, `imageUrl` and `ratio` and end with ")". The same checks apply to the Continuation classes and PageLoader2.